Some local variable names in the Gson setup and list code are unclear. In showWorks the builder is just `g`, and elsewhere a built Gson is called `mGsonBuilder`. Rename them so each name says what the object is, to make this code easier to read and maintain. Behaviour must not change.

In showWorks the builder is named `g`. It is made lenient, gets BooleanTypeAdapter registered for primitive boolean, and then `g.create()` produces the `gson` that reads each HomeworkItem. The single-letter name says nothing and does not match the other sites that build the same kind of lenient Gson. I rename it to `gsonBuilder` and keep every call and its order as it is. That matters because the adapter has to be registered before create() is called. The comment about BooleanTypeAdapter stays accurate.

The same cleanup belongs in the related places. In CommentActivity the built Gson is called `mGsonBuilder`, which looks like a field and like a builder but is neither. It should become `gson`. The vague `virtualLayoutManager` should become `layoutManager`. Other similar sites probably need the same look. These are pure renames. Existing tests should pass unchanged, and the main check is that each renamed local is updated at every use and no longer shadows or clashes with another name.